Several identifiers across the app carry stray capital letters, such as systemDAte and systemNepaliDAte in the splash screen, nepDAte in the home fragment, and onEmailCLicked and onWebLInkClicked in the Telneria detail adapter. They read as typos, are hard to search for, and invite more misspellings. The names should be corrected to normal camel case with no change in behaviour.

In Splash_Screen, the fields systemDAte and systemNepaliDAte hold the English and Nepali dates before they are written to default shared preferences under "DATE_AD" and "DATE_BS". I am renaming them to systemDate and systemNepaliDate. The preference keys stay exactly as they are, so Fragment_Home, which reads those keys, keeps working. Values already stored also remain readable. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside use of the old names before I call the rename complete.

The same cleanup covers nepDAte in Fragment_Home and the two click handlers in TelneriaDetailAdapter. The Butter Knife binding class calls those handlers by name and quotes them in its missing-view error messages. It has to change together with the adapter, or the build breaks. I am deliberately keeping the layout id textViewAajaDAte as it is, because renaming it means touching the XML, which is a separate step. A good check is that the app builds, the splash screen still stores both dates, and the home screen still shows them.